When a checkbox snippet sets shouldCenterAlignImages, the left icon gets the left image's layout params object. As a result the icon takes on the image's size and shares its params instance. The icon should be centred vertically between the top of the title and the bottom of the subtitle, just like the image, but keep its own width, height and other settings, so icon-based rows render at the intended size.

Today, when shouldCenterAlignImages is true, the code reads leftImage's LayoutParams and sets the vertical bias to 0.5, topToTop and bottomToBottom to the title/subtitle pair, and unsets the opposing constraints. It then assigns that same instance to both leftImage and leftIcon. Because one params object carries width, height, margins and every other field, the icon is forced to the image's dimensions. Both views also end up holding the same mutable object, so any later tweak to one silently changes the other.

I want the icon to keep its own params and copy over only the centring fields: topMargin, the 0.5 bias, topToTop and bottomToBottom from the image's params, with bottomToTop and topToBottom set to LayoutParams.UNSET. I considered cloning the image params with a copy constructor, but that would still carry over the image's size, which is the exact problem. I'll update the comment to say the icon is centred through its own params. A test should check that with centring on, leftIcon keeps its own width and height, has a 0.5 bias and the same top and bottom anchors as the image, and does not share a params instance with leftImage.